The API service is being redeclared so that its endpoints are ordinary functions and the story white-list payload may be null. The white-list check in the user extension helper no longer matches that service, so it must be updated to keep building and behaving the same.

Right now the helper reads `userIsStoryWitheList` from `WebService.getAPIService()` with property syntax. It types the observer and callback as `Response<BaseServiceData<UserStoryWhiteList>>`. Once the service declares a real `getUserIsStoryWitheList()` function, property access no longer resolves, so the call has to become an explicit invocation. The payload is now declared nullable, and the observer and callback generics probably have to match that type exactly. So I am changing `UserStoryWhiteList` to `UserStoryWhiteList?` in all three places, rather than casting or keeping a non-null type that would hide a missing payload.

The success path still checks `response.isSuccessful`, and a non-2xx response still goes through `onFailure`. The listener should still receive only "null", "success" or "failure". I still need to check that every read of the data in `onSuccess` handles a null white-list, since it is now typed as nullable. Other callers of the same service need the same adjustment, for example `getHotOrTodayConfig()`, while `getAuctionReportingParameters()` belongs to the auctions service and the address observers now use `List`. A test should cover three cases: a 2xx response with data, a 2xx response with null data, and a non-2xx response. It should confirm each one yields the expected listener string.